The "my stocks" fragment has several small robustness and display problems. The group cache write on the background executor can read the group list and version map while the main thread is still changing them. Picking an index quote can go out of range when the code list and the quote list differ in length. A pending animation callback can outlive the view. The selected tab title should show in bold.

In the pause path, `sHelper.cancel(runnable)` runs, and then a Runnable on `AppUtils.executor` calls `StockCache.replaceGroups(groupList, groupVersionMap)` on the live fields. The main thread probably keeps mutating `groupList` and `groupVersionMap`, so the executor can see them half-updated or hit a concurrent-modification error. I'll copy both into a fresh `ArrayList` and `HashMap` on the main thread before posting and hand those copies to the cache. That is simpler than locking every write site. The copy is shallow, which is fine as long as the entries are not edited in place; that still needs a check.

For the bottom index quote, `indexCodeList.indexOf(codeIndex)` only guards against -1. `indexList` is probably filled separately, so a valid code position can still be past its end. I'll add an `indexOfIndex < indexList.size` bound. `onDestroyView` currently only calls super. I'll remove `animRun` from `AppUtils.handler` there so it can't touch a destroyed view. In the tab-selected handler the paint's fake bold is set to false, which contradicts the 21sp selected styling; it should be true. A test should check that a tapped code with no matching quote doesn't crash, and that `animRun` doesn't fire after the view is destroyed.